The recomposition lambdas in the paywall and UI screens refer to the Compose composer and the changed-flags helper through unclear short names such as `p_2` and `d_2.Y`. They should use the real Compose runtime names so the code is readable and maintainable.

Right now SubscriptionInfoContent.invoke casts its first argument to `p_2` and runs `this.changed | 1` through `d_2.Y` before switching on `type` and calling into the screen. Those names tell a reader nothing. The cast is plainly the composer, and the helper plainly updates changed flags before recomposition. Sibling classes in the same package, PricingTierContent and ViewModelContent, follow the same pattern. So I am replacing these with `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` across all of them, not wrapping or aliasing the old names per file. Behaviour has to stay the same: `changed | 1` still goes in, and the composer is passed through untouched.

Other holders that implement `c3.e_2` with method `d` and return `P2.A_2.a` or `P2.Unit.a` move to `Function2.invoke` and `kotlin.Unit.INSTANCE` in the same sweep. In this class only the imports, the cast and the flag call change, and the switch body stays as it is. A compile check plus a quick recomposition smoke test of the subscription info screen should confirm nothing shifted.